The SDK's internal logger is still called Logger2, and every ad-event adapter, including the banner, native, AdMob mediation native and splash load paths, logs through that name. "Logger2" says nothing about what the class is or who owns it. It reads like a leftover second attempt, and it is easy to confuse with other logging in an app that embeds the SDK. We want the logger to have a clear, SDK-specific name, and every call site to use that name. The log levels, tags and messages must stay exactly as they are, so the renaming is invisible in logcat.

Today BannerAdListenerAdapter imports logging.Logger2 and calls Logger2.verbose with the "Banner" tag. It does this in each AdListener callback: clicked, closed, failed to load (with the error message), impression, loaded, opened and swipe-gesture clicked. After logging, each callback except the swipe one forwards the event to the publisher listener through AdsBannerLoader.post. The swipe callback only logs. The class name itself is the whole problem; the behaviour is fine. So the job here is to rename the logger to SdkLogger and point this file at it.

I will do a straight rename, not a wrapper or alias that keeps Logger2 alive. An alias would leave two names for the same thing, and the old one would keep spreading into new code. The other callers I know of, NativeAdListener, AdmobNativeAdListener and SplashLoadCallback, switch in the same change. For any callers beyond those, I still need to search the project for remaining Logger2 references so nothing is left importing a class that no longer exists. The logger class itself also has to be renamed inside the logging package. In this file, each call keeps its level (verbose), its tag ("Banner"), its format string and its arguments exactly as they are. Only the receiver changes.

I will leave a few things alone deliberately. onAdLoaded reads loader.adView when the posted task runs, not when the load callback arrives. onAdFailedToLoad passes only the message string to the listener, not the LoadAdError. onAdSwipeGestureClicked is still never forwarded. Mixing behaviour changes into a rename would make the change harder to review.

The main check is that the project compiles with no Logger2 left anywhere. A test should confirm that each banner callback still emits a verbose log under the "Banner" tag with the same message text, such as "Ad (%s) onAdClicked." formatted with the ad id. It should also confirm that the matching listener method is still invoked through AdsBannerLoader.post.